The call-tree nodes that sample lists merge now expose their per-method payload through the common profiling-value vocabulary: line number, value and count, plus a way to tell whether two entries refer to the same method. The sample-list merging code still reads the old item accessors (name, line, size). It needs to speak the new vocabulary, so that merged sample trees are matched, flagged as different and summed exactly as before. That keeps sample data consistent with the tree printer and other consumers.

The merge logic walks two single-child chains in step. At each level it treats the nodes as the same frame when their item names are equal. It marks the chains as different when both line numbers are non-negative and unequal. Otherwise it writes -5 into the stored node's line. addCounts then walks both chains and adds count and size at every level. All of this goes through getItem() with getName, getLine/setLine and getSize/setSize. Those accessors no longer match the payload model that the tree printer now reads, which uses getLineNumber, getValue and getCount.

I'll switch every access to getData(). Line handling moves to getLineNumber/setLineNumber, and size becomes value. For the identity test I'll ask the data object whether it is the same method, and not compare name strings myself. That leaves what counts as "same method" to the payload type, which can resolve descriptors properly. A name string may not be the right key once entries are described through descriptors. I'll keep the comparison rules exactly as they are: inequality only counts when both lines are non-negative, and every other matching case still stores -5 through the same short cast.

Other places that build or read these nodes probably need the same rename, and they still need a look. A test should merge two equal-shaped chains and check that count and value are summed at every depth. It should also check that unequal non-negative lines are reported as different, and that a negative line leads to -5 being stored.